The private class that holds one entry of MenuPopup is called MenuItem2. The name is unclear: it suggests a second version of something and could be confused with Android's own MenuItem. The class should get a plain, descriptive name so the popup code is easier to read and maintain. Behavior must stay the same.

MenuPopup keeps a list of private static MenuItem2 objects. Each holds a title string and a View.OnClickListener. addItem creates one and refreshes the adapter. The item click handler looks up the entry by position and calls its listener. The name MenuItem2 tells a reader nothing about its role, and the trailing digit hints at a duplicate. I'm renaming it to MenuEntry, which matches its doc comment ("One menu entry"). I'm avoiding MenuItem because that would clash with or shadow android.view.MenuItem wherever both are in scope.

The class is private and nested, so the rename stays inside this file. I have to update the field declaration and its ArrayList type argument, the local variable in onItemClick, the constructor call in addItem, and the class and constructor declarations. The adapter probably reads items too, so I'll check it for any remaining references. No behavior changes. The missing null check on listener stays as it is; that is a separate concern. A compile plus a quick check that items still render and respond to clicks is enough to confirm it.